The camera preview's bottom sheet shows only a Confirm button, because the place where the add-item form belongs is just a placeholder. Users cannot enter item details or manage captured images from the camera screen before confirming. Show the existing camera add-item form above the Confirm button.

Inside CameraPreviewAndButtons, the BottomSheetScaffold sheetContent holds a Column with a placeholder comment and a Confirm button. The button is disabled while formState.loading is true. The import slot for the sheet is also a placeholder. So the sheet offers nothing to fill in. The fix is to import CameraAddItemBottomSheetKt from app.item and call CameraAddItemBottomSheet at the top of the Column, so that Confirm stays below the form.

The call is made through the Kt class and passes currentComposer plus two trailing zeros explicitly, so I have to match the parameter order exactly. In order, I pass imageList, an ImagesState built from loading and false, premium, scrollToEnd, onAddImage, a no-op removal lambda, askToGoPremium, formState, two empty string lists, an event handler that casts to ItemState before calling onEvent, addPurchaseDate, and two more no-op callbacks. The cast could fail if the sheet ever emits another event type, so that needs a look. A test should check that the form renders above Confirm and that edits reach onEvent.